The form template service fails or misbehaves in several places when data is missing. Adding a template to an empty table throws a NullPointerException while working out the next display order. Looking up attributes for an unknown component class crashes instead of giving a clear error. A null attribute-multi list, a rich-text variable with no value, and attribute JSON where the removed token sits at the very start all break processing. Zip downloads may be read only partly. Image import ignores failures and crashes on paths without the split marker. The edit log also records the use-scene field under a key with the wrong case. These should be handled cleanly.

I am going through FormTemplateServiceImpl to fix a set of null and edge-case failures. When a template is added, the code takes the max of DISPLAY_ORDER and calls toString() on the "max_display_order" property. On an empty table that property is probably null, so the call throws before the StrUtils.isNull check that was written to handle this case. I will use Objects.toString with a null default. That keeps the existing branch working as intended: it falls back to display order 1.

In the update path, oldJson stores every field under snake_case lower keys, such as "is_edit" and "delivery_platform". The one exception is "use_Scene". I will change it to "use_scene" so the change record stays consistent. Whatever reads this JSON may need a look, in case something depended on the mixed-case key.

The component lookup by COMPONENT_CLASS can return null when nothing matches, and the next line calls component.getComponentId() on it. A BusinessException with a plain message is better than an NPE for callers. In the same area, JSONObject.parseArray returns null when attributeMulti is empty, which kills the for-each loop. Iterating over an empty list in that case keeps the rest of the loop as it is.

The zip download allocates a byte array of file.length() and calls read(data) once. read does not promise to fill the buffer. The stream is also never closed if something throws. I will use try-with-resources and loop until the offset reaches data.length or read returns -1. In the image import, if the path lacks obsSplitPath, str keeps whatever value it already held, possibly null or the result of an earlier image. Then str[str.length - 1] either fails or uploads to the wrong place. Logging and skipping that picture is the safer choice. The catch block there is empty, so a failed import still continues and reports success. I will log the exception and return a fail message ("6050005", "导入失败") before the temp directory cleanup. That means the directory is left behind on failure. I accept that for now, though moving cleanup into a finally is worth considering later.

In the attribute JSON cleanup, an index of 0 makes charAt(i - 1) throw. I will treat that position as having a non-comma separator, so the else branch runs. After all replacements attrJson can end up empty, and adding it to the StringJoiner would produce stray commas. So empty strings get skipped. For rich text, varObj.getString can return null, and String.replace with a null replacement throws. StringUtils.defaultString replaces the placeholder with an empty string. I need to confirm that the StringUtils being imported is the one that provides defaultString.

Tests should cover these cases. Adding the first template into an empty table should give display order 1. An unknown component class should raise the business exception. A null attributeMulti should yield no multi values. A downloaded zip should match the file byte-for-byte. Image paths without the marker should be skipped, and an upload exception should produce the failure message. Attribute JSON that begins with the stripped token should be handled, and one that ends up empty should be omitted from the joined result. A missing rich-text variable should render as empty text.